On the second registration screen, the "get code" button stays active after it is tapped, so a user can keep tapping it and send many verification-code requests. After a tap it should turn off and show a countdown, then turn back on with a "resend" label.

Right now the btn_get_code handler in RegisterActivity2's onClick only calls sendCode(). Nothing stops a second tap while the first request is still in flight, and nothing tells the user when to try again. The fix is to disable getCodeButton as soon as it is tapped and start a countdown on a background thread. The countdown should write a "re-get code" style label into the same view and, when it reaches zero, re-enable it with the resend text. I point a countdownText field at the same TextView, so the countdown code has its own handle on the click target. I still need to add the countdown state, the runnable, and a static setCountdown hook that tests can use to cut the wait short.

The runnable runs on its own thread, so every text or enabled change has to be posted back to the UI thread. It should probably also stop cleanly if the activity finishes. A test should check four things: the button is disabled right after tapping, the text starts with re_get_code_1, forcing the countdown to 0 re-enables it, and the text then reads resend_code.